The build warns about unneeded non-null assertions (`!!`) on values the compiler already knows are non-null. Examples are a second `cardDetails!!` in the same expression and `amount!!` on money amounts in the payment request factory. Clean these up so the code compiles without those warnings and the intent is clearer.

In the offline payments test, the assertion builds a Triple. It uses `listed.cardDetails!!` to read the card, then uses `listed.cardDetails!!` again for `entryMethod`. After the first `!!` succeeds, Kotlin smart-casts `listed.cardDetails` to non-null for the rest of the expression, probably because it is a stable `val`. That makes the second `!!` redundant and the compiler warns about it. The fix is to keep the first assertion and drop the second. This matches what I'm doing in the card payment test, where `dipped.cardDetails` was already asserted one line earlier.

The factory's subtraction uses `amount!!` on `buyerSuppliedMoney` and `amountMoney`. The compiler apparently already treats those as non-null there, perhaps through smart casts or earlier `!!` uses in the same branch. I should confirm that before I remove them. Behaviour doesn't change, so the existing tests are enough: they should still pass and the build should be free of those warnings.